The SMS verification code receiver still posts the extracted code through the old event-bus helper and uses the old message-parser object. The rest of the app is moving to the shared user state flow. The code received over SMS has to reach the same place the auth screens now listen on, or sign-in by phone stalls.

Today `VerificationCodeBroadcastReceiver` handles the SMS Retriever broadcast. When the status is a success and the message extra is not null, it takes the second-to-last word of the text through `MessageParser.getSecondLastWord`. It then posts a `VerificationCodeReceived` event on `eventBus()`. Other classes such as `ProfileInteractor`, `LoginService` and `InstallAppButton` are switching from the event bus to `userStateFlow.dispatch`. If this receiver keeps posting on the bus, listeners that have moved to the state flow will never see the code. So I switch it to dispatch `VerificationCodeReceived` on `userStateFlow` and to call the top-level `getSecondLastWord` directly. I keep the rest of the receiver, including the null-message guard, as it is.

The parsing rule stays the second-to-last word, and the top-level helper probably keeps the same behaviour, though I still need to check that. The class KDoc still mentions the event bus, which could be reworded. A test should check that a sample SMS dispatches `VerificationCodeReceived` with the second-to-last word, and that a null message dispatches nothing.